The invoice view model exposes its loading methods as loadInvoices2 and loadSearchInvoices2. The "2" suffix has no meaning, since there is no other variant next to them, and it makes the API confusing to read and call. Rename them to plain loadInvoices and loadSearchInvoices, and update every caller so the transactions screen behaves exactly as it does now.

InvoicesViewModel has two entry points. loadInvoices2 calls detailsRepository.loadInvoices with invoiceNumber, receipt, from and to, and posts idle to _invoices on subscription. loadSearchInvoices2 calls detailsRepository.searchInvoices and posts to _searchResults. The "2" suffix implies an earlier or alternate version, but nothing next to these methods fits that. In TransactionsFragment, refreshReceipts and clearSearch call loadInvoices2 after setting receipt to "receipts". The Enter-key handler and the search click call loadSearchInvoices2 only when invoiceNumber is non-empty, after setting receipt to "receipt".

I am renaming rather than adding aliases, because two names for the same method is the kind of confusion I want gone. The new name loadInvoices matches the repository's own loadInvoices, and they are on different classes, so nothing clashes. I also have to update the comment in loadSearchInvoices that refers to loadInvoices2 by name. Apart from these names, nothing in the fetch, the branching on invoiceNumber or the receipt values changes. There is no new behaviour to test, so the check is that the build compiles. Any other callers of the old names, such as tests or other screens, probably exist and still need a project-wide search.